The relay JSON-RPC models make every Topic and SubscriptionId property carry an extra adapter qualifier annotation before they serialize correctly. Each new field has to remember this, and the qualifiers tie the network model to specific adapter classes. Topic and SubscriptionId should serialize and parse from plain JSON values just because of their type, with no per-field annotation. Publish, subscribe, unsubscribe and the subscribe acknowledgement must keep the same wire format. The model should only describe JSON names and types.

Today the Params classes of RelayDTO's Publish, Subscribe and Unsubscribe put @field:TopicAdapter.Qualifier on their topic, and Unsubscribe's subscriptionId and Subscribe's Acknowledgement result put @field:SubscriptionIdAdapter.Qualifier on theirs. Moshi only uses the custom adapters where these qualifiers appear. The annotations target the backing field through @field:, and I am not sure the generated adapters (generateAdapter = true) read them there. So any Topic or SubscriptionId field without them probably falls back to default handling and misses the string form the relay expects. The model file also has to import the adapter classes just for these qualifiers.

I want to drop the qualifiers and the two imports so these fields are plain typed properties with only their @Json names. For that to keep the wire format, Moshi has to resolve Topic and SubscriptionId by type. That means the adapters must be registered for the types themselves, unqualified, wherever the Moshi instance is built. That registration and the adapter classes still need a look and probably an update, since an adapter that still requires a qualifier would no longer match. Any other model that uses these qualifiers would need the same treatment.

The risky spot is Subscribe.Acknowledgement.result. It is a bare JSON value, not an object, so if the type-level adapter is missing, parsing fails outright. A test should round-trip each Params class and check that topic and id come out as plain JSON strings. It should also parse an acknowledgement whose result is a string into a SubscriptionId.